MainActivity's start needs the app preferences (which drive feedback prompt timing and place history), the charging settings store and the event tracker, but the app component does not hand these out. The activity cannot get working, shared instances of them at startup. The component should expose each of the three the same way it already exposes its other dependencies.

AppComponent is an abstract class of public Provider fields. It covers companyCodeUserRepositoryProvider, placeSourceProvider, viewComposersProvider, the view model provider map and others, and the generated DaggerAppComponent fills them in during its initialize steps. Nothing there exposes AppPreferencesRepository, ChargingSettingsStore or EventTracker, so the activity has nothing to read them from. I will add three Provider fields next to the existing ones, with a comment saying they serve MainActivity's start. I am not adding accessor methods, because every other dependency here is a plain field, and the activity probably reads them that way. I also need the imports for app.repository.AppPreferencesRepository, app.charging.repository.ChargingSettingsStore and app.charging.events.EventTracker.

The abstract class only declares the fields. The real work happens in DaggerAppComponent, which needs a new initializeMain step called after initializeData, because it depends on providers built earlier. These objects hold state such as relays and shared streams, so each must be wrapped in DoubleCheck and built once. Two separate copies would diverge. AskFeedbackSchedulerFactory now takes a TimerStore and is fed from the app preferences repository, so its type change goes along with this. A test should check that every provider returns the same instance on repeated get calls, and that none of the three is still null once the component is built.